The OTA "can this firmware be upgraded" check request is only usable inside its own module. Code elsewhere in the SDK cannot build or send it. This parser should be usable from outside its module, and it should build its frame through the shared parser base that every channel now relies on.

Today CheckCanOTAParser is declared internal and subclasses BaseParser. When it packs the 0x41 request, it assembles the header bytes, the flag, cmd and a type byte (2 for MCU, 1 for Module) and hands them to setPackRawData. The new shared BaseParser exposes packRawData as a plain public var, and toBytes() returns it, so the setter call should become a direct assignment. AwaitNotiParser needs the same edit. Other parsers still calling setPackRawData probably need it too, and I have to check them.

I am dropping the internal modifier so that callers outside the module can reach the check. The frame bytes and the type mapping stay exactly as they are. A test should build the parser for MCU and for Module and assert that toBytes() returns the nine expected bytes, ending in 0x41 and then type 2 or type 1.